The OTG camera's root folder handle goes by different names in different places. It is "cacheInfo" on the camera info and on folder list items, and "remoteDevice" inside the folder screen. Neither name says what the value is. It is not cached information and it does not belong to a remote device. It is the root folder of a USB-attached camera. Anyone tracing how an OTG folder gets loaded has to work that out each time, and "remoteDevice" suggests the wrong kind of camera. I want one accurate name used throughout, with behaviour unchanged.

Here is how the value flows today. UsbCamera.updateDevice stores device.getRoot() into info.cacheInfo and derives info.path from it. FolderListFragment items copy it into their own cacheInfo field and pass it to FolderFragment.launch. ConnectionAdapter does the same, passing camera.info.cacheInfo. FolderFragment receives it as a parameter and field called remoteDevice. When the source is CAMERA_OTG, FolderFragment hands it to fileManager.loadFiles. The doc comment on the CameraInfo field already calls it "An OTG camera's root folder handle", so the intent is clear. The names are what mislead.

I'll rename it to usbRoot everywhere. That means the CameraInfo field and its reset() doc comment, the FolderListFragment item field and both constructors, and the UsbCamera assignment. In FolderFragment it means the field, the parameters of launch and open, the value passed into the camera PopupItem, and the loadFiles call. I considered keeping two names, one for the stored field and one for the fragment parameter. That split is what causes confusion now, so one name end to end is better. A wrapper type or accessor would add structure for what is only a naming problem. I'm keeping the obscure type com.github.a.a.b.e as it is. What that type is called is unclear, and it is not what this work is about.

This has to stay a pure rename. Which callers pass null must not change. FolderListFragment passes the root only for OTG items, and null for local and remote ones. The single-OTG shortcut passes otgSource.info.usbRoot. The single-remote shortcut still passes null. The ConnectionAdapter branch that launches TYPE_CAMERA keeps passing the camera's stored value, just under the new name. Inside FolderFragment, the root only reaches loadFiles when source.type is CAMERA_OTG. Every other source still loads by path with null.

Other places probably need a look. FNActionBar.PopupItem receives this value as a constructor argument and likely has its own field with an old-style name. Something in FolderFragment probably reads it back when switching folders via open. A couple of nearby comments still say "cache info" and "remote device". They would be worth updating so the wording matches the new name. Anything else reading info.cacheInfo will fail to compile once the field is renamed, which makes missed usages easy to find.

For testing, compiling is the main check, since every reference to the old field breaks loudly. Beyond that, a test should confirm that opening an OTG camera's folder still passes the device root into loadFiles with the OTG flags set. It should also confirm that local and remote folders still call loadFiles with a null root. Finally, CameraInfo.reset() should leave path and usbRoot intact.